When the WeChat order info screen opens with no order type, it fetches the WeChat pay info, but it still holds that request as the old reactive.ApiCall type. The pay API and the other screens work with RxJava Observables. The screen should use the same request type so it keeps building and its pay flow keeps working.

When orderType equals DEFAULT_VALUE, the activity casts the presenter to WxPayPresenter and asks its PayApi model for getWXPayInfo(orderId). It stores the result in an ApiCall<WXOrderPayInfo>, passes it through RxUtils.compose with the presenter's view, and subscribes a WxPayInfoCallback. Other screens hold their requests as io.reactivex.Observable, and RxUtils is handed several of those directly. So I take it that getWXPayInfo should hand back an Observable<WXOrderPayInfo>. Whether PayApi already declares that return type still needs a check.

The smallest fix is to type the local as Observable<WXOrderPayInfo> and import io.reactivex.Observable instead of reactive.ApiCall. Wrapping or converting an ApiCall here would only keep a second request type alive in one screen. The RxUtils.compose call, the subscriber and the DEFAULT_VALUE guard all stay as they are. I should search for any other users of reactive.ApiCall. A test should show that opening the screen with no order type still makes one getWXPayInfo request and passes the result to WxPayInfoCallback.